Classes with native methods, ProxyServer among them, don't make sure the corelibs native library is loaded before their native methods run. That ties correct behavior to load order elsewhere. Each such class should load the library by itself, once, so it works from any entry point. Also in ProxyServer: the onBeforeRequest warning names the wrong handler, and a null certificate decision from the listener should fall back to adding an exception instead of failing.

ProxyServer declares native methods but has nothing in its static initialization that loads the corelibs library. Right now it relies on some other class having already loaded it, which is fragile. I'll add a small shared class in com.torlanex.corelibs whose static initializer calls System.loadLibrary once. It exposes a no-op load() that every class with native methods calls from its own static block. Class initialization guarantees the library loads exactly once, even across threads. Calling System.loadLibrary directly in each class would scatter the library name around the codebase. So ProxyServer, RuleTypes, FilterlistProcessor, ProxyUtils, GmStorage and the native filter all get the same static block, and UserscriptParser gets the same call in its existing one. UserscriptParser has to call load() before init(). ProxyUtils also moves to the shared IoUtils.closeQuietly.

While I'm in ProxyServer I'll fix two small things. First, the onBeforeRequest handler logs "onRequestProcessed" in its warning, which is wrong. Second, the certificate callback returns action.getCode(). If the listener's future completes with null, that call throws on the native thread. I'll map a null answer to ADD_EXCEPTION, the same as interruption or ExecutionException, and update the Javadoc to say so. A test should check that a listener answering null yields ADD_EXCEPTION's code, and that using ProxyServer first, before any other native class, doesn't fail with UnsatisfiedLinkError.